The agent record screen shows the agency's name and address with no highlighted label in front of them, so users can't tell at a glance what that line is. The row needs a visible label, drawn from the app's string resources, ahead of the agency details.

AgentItem is the AdItem that wraps an AgentRecordPrimary. Today it carries only that record, which it null-checks in its constructor. Whatever layout binds it has nothing telling it which label goes before the agency's name and address. The view model is moving to OnItemBind bindings that pass the item, and sometimes the view model, into most rows' layouts. So the easiest route is for the item itself to expose the label as a string resource id. The layout can read it through data binding, the same way it reads the record. The other option is hard-coding the text in the layout, but then the label doesn't live with the item the row binds.

I'll add a final public int field set to R.string.agent_record_agency. That needs the pl.zalvelor.R import, and the field takes no constructor argument, so existing callers stay as they are. The string resource has to exist, and the row layout needs a look to check that it resolves the id. A test should pin down that a new AgentItem reports that resource id and still rejects a null record.